The stream-wrapping mode of ChainedInputStream is tied to placeholder helper types (a ScopeHolder source, a JobContext scope, a JobHelpers cancel utility, and an unclearly named stream parameter) instead of the real Ktor and coroutine types it is used with. Callers passing an ordinary InputStream and a Ktor pipeline context should work, and closing the stream should still cancel the underlying HTTP call's job.

Today the mode-1 constructor accepts an io.ktor.utils.io.jvm.javaio.i_2 stream and a ScopeHolder, and close() in that mode closes the current stream, then cancels work by casting source to ScopeHolder, reading its scope as a JobContext and handing getJob() to JobHelpers.cancel. None of those wrapper types match what callers actually hold, which is a plain InputStream and a Ktor PipelineContext whose context is the HttpClientCall. I want the constructor to take InputStream and PipelineContext directly, and close() to reach the job through the call's coroutine context with JobKt.getJob(...) and cancel it with a null cause. The imports switch accordingly; I keep storing the context as the untyped source field rather than retyping it, since mode 0 shares that field.

The cast of getContext() to HttpClientCall assumes the pipeline is always a client call pipeline; that probably holds for the call sites, but they need a check. Other files that construct this class or depend on the old helper types will need updating too. A test should confirm that closing a mode-1 stream closes the wrapped stream and leaves the call's job cancelled, while mode 0 behaviour is unaffected.